LocationPickerScreen imports its Function0–Function3 lambda interfaces from an unclear kb package. Elsewhere the same interfaces come from kb, app.functions, or functions. They should resolve to the standard Kotlin function types, so these lambdas interoperate with callers expecting kotlin.jvm.functions types.

LocationPickerScreen implements Function2. It imports Function0, Function1, Function2 and Function3 from kb, and its invoke override is annotated as coming from kb.Function2. Callers that pass or receive this lambda probably expect kotlin.jvm.functions.Function2, the real Kotlin arity interface. The kb alias is a separate type, so the class would not be assignable where the standard type is required. Other screens use different aliases for the same interfaces: kb in some, app.functions or functions in others. I want one consistent source: kotlin.jvm.functions.

Aliasing kb to kotlin types would keep the confusion, so I point the four imports straight at kotlin.jvm.functions. I also update the override comment to match. The invoke signature, with two Object parameters returning Object, stays as it is, so behaviour does not change. The other imports, such as lb.Intrinsics and wa.Unit, also look like aliases, but I leave them alone for this pass. Every other file still importing kb, app.functions or functions needs the same edit. A compile of the whole module should pin this down: passing an instance where a kotlin.jvm.functions.Function2 is expected must type-check.